The consultation question list goes wrong when loads overlap. If the crop or the "all / mine / collected" filter changes, or the user pulls to refresh, while an earlier page is still loading, both replies are applied. Rows can then appear twice, or the list can briefly show, or stay on, results for the filter that was just replaced. Only the reply to the most recent load should ever reach the list, so that it always matches the current filter and page. The leftover `DBG` console output in the spinner handlers, refresh, next-page and data paths should also go.

Right now every network reply goes straight into `initData`. That method moves to the UI thread, sets `isLoading` to false, and then either replaces the list when `pageNumber == 1` or appends to it. Both branches of `getNetData`, the collected list when `isMark` is set and the normal list otherwise, call it the same way. So does the `dataCallback` field. Nothing ties a reply to the request that asked for it. `initData` only looks at the current field values, never at what was current when the request was sent.

That is the cause. `refresh()` resets `pageNumber` to 1 and fires a new request. A spinner change also triggers a reload. Meanwhile a `nextPage()` request, or a request for the old filter, can still be in flight. When the old reply lands after the reset, `initData` sees `pageNumber == 1` and treats it as fresh page-one data for the new filter. Or two page-one replies each replace the list, and whichever arrives last wins. Later pages then append on top, which is where the duplicates and the stale-filter rows come from. `isLoading` gates only the spinner listeners, not refresh or paging, so it cannot prevent this.

I want a per-fragment counter. `getNetData` increments it for each request and captures the value in a final local. The response callbacks pass that value into `initData`. Inside the UI-thread runnable, a reply whose number no longer equals the counter is dropped before anything else happens. The comparison runs on the UI thread, and the increment is in `getNetData`, which is probably always called from the UI thread too, so there is no race on the field. Cancelling the HTTP calls would mean holding on to each `Call` and relying on cancellation being honoured. Comparing filter values is not an option either, because the reply does not carry the crop, mine or mark parameters. The counter is simpler and covers every source of overlap at once.

Edge cases need care. Because the stale check comes before `isLoading = false`, only the latest reply re-enables the spinners. If the latest request fails, `isLoading` may stay set, and the error path needs a look. The counter also increments when `Network.checkNetwork` fails. That means a refresh attempted offline makes any reply still in flight stale, which fits the view the user last asked for. `dataCallback` is a shared field with no per-call capture, so I can only pass it the counter's current value, and its replies are filtered only against requests started after they arrive. Where that callback is used still needs checking, and if it drives paging it probably deserves the same capture.

Beyond that, the spinner, refresh, next-page and `initData` debug prints come out. That includes the `new Throwable().printStackTrace` in `refresh`. They are noise and were never meant to ship. No other file needs to change.

A test should start two list requests, for example a page-two load and then a refresh, or two filters in a row. It should deliver the older reply after the newer one and assert that the adapter holds only the newer reply's items, with no duplicates and with `pageNumber` advanced once. A second case should deliver replies in order and confirm that normal paging still appends. A third should check that `isLoading` is cleared only by the latest reply.